The grid content lambda and its neighbouring UI pieces (page indicator, avatar, image helpers, library highlight) only accept an `AnimatedState` wrapper for values they merely read: page indicator alpha and opacity, the scroll-blocking flag, avatar scales and offsets, color filters. A caller that holds an ordinary Compose `State`, such as a derived state, a `mutableStateOf` or a collected flow, cannot pass it without adapting it first. These parameters should accept any read-only Compose `State` so callers can supply whatever state source they already have. What is drawn, and how recomposition behaves, should not change.

Today `KondoGridContent` stores `$pageIndicatorAlpha`, `$pageIndicatorOpacity$delegate` and `$shouldBlockScrollingState` as `AnimatedState` fields, and its constructor takes three `AnimatedState` parameters in matching positions. In `invoke` it copies those fields into locals of the same types and hands them on to the row layout and page indicator code. Nothing in this class calls anything specific to an animation wrapper. The values are only carried through and eventually read, and the `$delegate` suffix suggests at least one is read through property delegation. The concrete type is stricter than the job requires, and that strictness is the whole problem.

I plan to widen each of these declarations to `androidx.compose.runtime.State<T>`, with the same type argument as before: `Float` for the two indicator values and `Boolean` for the blocking flag. I also need to add the import. I considered keeping `AnimatedState` and adding an adapter from `State` at each call site, but that keeps a needless wrapper and leaves every new caller to remember the conversion. Using the standard runtime interface is the simplest contract. Delegated reads through `getValue` keep working, because `State` supports them. I assume the objects callers pass today are usable as `State`. That is probably true, but I still need to check each construction site, because if `AnimatedState` does not implement `State`, those callers will need adjusting too.

The widening cannot stop at this one class. The locals in `invoke` flow into `PageIndicatorContent`, `PageIndicatorColumnContent` and related pieces. If any of those still demanded `AnimatedState`, the build would break, or I would need a downcast. So I am changing the same kinds of fields and parameters in `PageIndicatorContent`, `PageIndicatorColumnContent`, `ProfileAvatarContent`, `SpatializedImageKt` (both `SpatializedImage` and `AnimatedImage`), and `AvatarBackgroundHighlightLambda`. Further files probably take or produce these states as well, and I need to follow every consumer until nothing still requires the narrower type. I am leaving `$tilesPerRow` as an `ObservableValue`, because it is not part of this concern.

On edge cases: remember keys such as `changed(this.$animatedScaffoldOffset$delegate)` and `ComposeSupport.changedOr(..., this.$pageIndicatorAlpha, ...)` compare the state object handed in, not its current value. Changing the declared type does not alter that comparison, so remembered lambdas are rebuilt under the same conditions as now. Constructor argument order stays the same, so positional callers do not shift. The one behavioural risk is a caller that now passes a fresh `State` instance on every composition. That would invalidate the remembered lambdas each time, but it would be the caller's choice, not a result of this change.

For tests, I would build the grid content, the page indicator and the avatar content with plain `mutableStateOf` values, which the narrower type would not accept. I would then check that changing those values updates the indicator alpha, the avatar scale and offset, and the scroll-blocking behaviour as before. A second check should keep a stable state instance across recompositions and confirm the remembered render and offset lambdas are reused rather than rebuilt. That pins down that only the parameter type changed and the recomposition behaviour did not.